The video player binding and its sibling views get their layout and view ids from the setAssets holder classes (LayoutIds, ViewIds, and elsewhere StringIds and DrawableIds). They should get them from the app's own generated resource class, com.vv51.mvbox.R, instead. That way the ids come straight from the resources, and these views stop depending on a separate id table that can fall out of sync.

Right now ViewSvideoPlayerBinding inflates LayoutIds.view_svideo_player into the parent it is given, then calls bind(parent). bind checks four children in field order: video_container, video_cover, video_volume and video_volume_iv. For each one it assigns the id from ViewIds and breaks out of the missingId block at the first lookup that returns null. The only problem is where these ids come from. The setAssets holders are a second copy of values that already exist in com.vv51.mvbox.R. I'll import R and use R.layout.view_svideo_player and R.id.* for the same names. Keeping the holders and just checking they match R would leave the duplication in place, so I'm not doing that. Everything else stays as it is: the lookup order, the first-missing-id reporting, attaching to parent, and searching all of parent.

The same switch is needed wherever these holders are used together. SVideoPlayerView also uses them, including StringIds.home_no_net in its toast. PostVideoCardView uses them too, with DrawableIds for its mute icons. So do ViewPostVideoBinding and ViewWorkPlayBinding. Other places that use setAssets probably need the same change, and I still have to look for them. A test should inflate each binding into a parent and assert that every field is non-null and of the expected type. It should also remove one child and check that the exception names that id.